The sync tests cover only the basics. Nothing checks that a partial update leaves an organization's existing files alone, that a second request made while a sync is running is refused, that a failed download or a malformed file leaves the stored data untouched without blocking the next sync, that title and colour overrides follow the server after each sync, or that a minimum Android version above ours marks the app as needing an upgrade. The provider also resets process-wide caches and keeps a static database that sync code shares. The provider should own its database, cache resets should belong to test setup, and these behaviours should be covered by tests.

Right now the provider keeps a static `sDatabaseHelper`. A static `getDatabase(Context)` creates it lazily, and the sync code probably calls that too. `onCreate` rebuilds the helper under the class lock, clears the school sub-path through `ServerPathGen.setSchoolSubPath(null)`, and calls `Overrides.reload()`. The comment says this is because the provider starts with its process. In practice the resets exist so each Robolectric test, which builds a fresh application, starts with clean caches. That is test bookkeeping living in production code, and a static helper that outlives the provider instance lets sync write to one database while queries read another.

I'll make the helper an instance field, `mDatabaseHelper`, built in `onCreate` from `getContext()`. `query`, `insert`, `update` and `delete` then go through `mDatabaseHelper.getWritableDatabase()`. The sync has to run against that same database. The obvious replacement for the static accessor would be another static accessor, but that recreates the split. Instead I'll add a provider method that runs the sync on its own database and have callers reach the live provider instance, probably through a `ContentProviderClient`. That way the sync writes exactly what the queries read.

The cache resets move into `TestDraraVan.onCreate`, before `super.onCreate()`, with a comment explaining that each test gets a new application. To call them from the app package, `Overrides` and its `reload()` must become public. `ServerPathGen.setSchoolSubPath` is already called from there, so I still need to check that it is reachable from that package. I also need to confirm that nothing else in production relied on the provider clearing these caches at startup.

For the tests, I'll use `chooseOrganization`, `count`, `value` and the `mServer` fixture already in `SyncTest`. In the partial-update test, a first `TestServer.sync(true)` with no organization chosen loads only the mobile apps list. That gives one row and zero fairs. After choosing an organization, a partial sync fetches the missing fairs and companies. I then put two fairs on the server, and a further partial sync must leave the count at one, because the organization already has data. In the concurrency test, `getData(false, callback)` returns true. An immediate `getData(true, null)` returns false because a sync is already running. The test waits for the callback and then checks that the mobile app arrived.

The failure test matters most. After a good sync I change companies.json and corrupt maps.json. The next sync must leave "Acme" as the only company. So a parse error in one file discards the whole batch rather than applying the files that parsed. I then point `serverBaseUrl` at a port freed by closing a `ServerSocket`, so the connection fails. The data must survive that too. Finally I restore the URL, and a further sync must start and bring in both companies. That proves a failure does not leave the sync stuck as running.

The last two tests check derived state. Overrides must give the default "Employers" title and the blue action bar colour, and after the server's overrides change, `TitleOverrides` and `ColorOverrides` must report "Recruiters" and #AA0000. That confirms the reload happens after each sync. For the upgrade check, `appNeedsUpgrade` starts false. It becomes true once the chosen organization's `min_android_version` of 9999 is above our version code, and the other app's value of 1 must not interfere.